In the BlockOldToby crop constructor, hiding the block from the creative inventory is done through a redundant cast of null. That cast is the only reason the file imports CreativeTabs. The import and the cast add noise, and the behaviour of keeping the crop out of the creative inventory must stay exactly as it is.

The BlockOldToby constructor sets the block bounds, then calls setCreativeTab with a null that is cast to CreativeTabs, then sets hardness and step sound and disables stats. The comment next to it says the null tab keeps the crop out of the creative inventory. The cast adds nothing, and nowhere else in the file does CreativeTabs appear, so the class pulls in an import only to spell out the type of a null literal.

I plan to pass a plain null and drop the CreativeTabs import. This compiles only if the call to setCreativeTab with a plain null is not ambiguous between reference-type overloads. I'd confirm that in the Block hierarchy, because an ambiguous overload is the one reason the cast would be needed. The argument is still null, so the crop's creative-tab state is unchanged. The comment still holds and no other code needs to change. Any check should confirm the crop still does not show up in a creative tab after this cleanup.